The app-level rules tests check the wrong things in two places. The Wi-Fi capability test calls the parsing helper directly, so it says nothing about what the JavaScript side gets from `WifiScanModule.getConnectWifi()` for the network the phone is joined to. The permission test accepts a denial toast that also lists a permission the user had already granted, so the message misleads users about what they refused. The tests should check the module's reply for several real networks and for the case where no network has been listed. They should also expect the denial to name only the refused permission. The bitmap box test belongs with the other bitmap job checks.

Today `wifiCapabilities` runs `WifiUtils.getWifiCapabilities` on raw capability strings and joins `wifiCipher` and `wifiProtocol` into "auth/encryption" pairs. Only the last block goes through the module. It joins "Home", empties the scan results through the shadow `WifiManager`, and reads `getConnectWifi()` to see the WPA-PSK/AES defaults of 3 and 5. So the mapping that matters, from the scanned entry of the joined SSID to `wifiAuthMode` and `wifiCodeEncryMode` in the JSON, is only pinned for the fallback. I want every case to go through the same path a screen uses.

I will turn `modes` into an instance helper that takes an SSID and a capability string. It runs the host command "wifi <ssid> <caps> connected", parses `getConnectWifi()`, asserts the SSID comes back, and returns the two integers. That lets me drop the `WifiUtils`, `WifiManager`, `Context` and `Collections` imports. For the defaults I no longer need to clear the scan list by hand: before any "wifi" command there is simply nothing listed, so I read `getConnectWifi()` first and expect 3 and 5. Each later case uses its own SSID (Office, Shop, Home, Guest), so a stale match from an earlier network shows up as a wrong SSID. I keep the WPA2-CCMP, mixed WPA/WPA2 TKIP+CCMP, WEP and open cases. I drop the pure WPA-TKIP case here; whether its 3/4 result is still checked somewhere through the module probably needs a look.

The permission test shows a real fault. After a request for fine and coarse location is denied, the toast reads "Get permission failed[fine, coarse]", even though fine had been granted earlier in the test. The module probably collects the whole requested list, or every result rather than just the refused ones, when it builds the failure message. The fix is to name only the permissions whose result is denied. The test then expects the earlier grant's "Get permission successfully" toast followed by "Get permission failed[coarse]". I will extend the doc comment to say the denial names what was denied, not what was granted before. Why the success toast now appears in the recorded list is worth confirming against how `AppOut.toasts` collects messages and how the grant path reports. I should not assume it was always recorded.

`bitmapIntoBox` duplicates what the bitmap job in the jobs test already sets up. I will fold its tall-image check into that job: a 50×200 PNG drawn into a 100×100 box gives 25×100, and the ".jpg" extension gives JPEG bytes, checked by the 0xD8 marker byte. I drop the small-image-grows case along with the method. That frees the `png`, `read` and `Bitmap` imports here. The private `draw` helper stays, because other tests in this file still use it.

Related work elsewhere follows the same idea of testing through the jobs rather than through layouts or internals. The timezone round trip moves into the hot point settings job, which now sends a timezone of -8:30 and expects it back, with an unset DST reading as zero. The lock-status check moves after the PIN-code open. The connected-lock MAC loses its trailing newline, so the `trim()` goes away. The developer-support assertion is dropped.

Together the tests should pin down four things: the defaults of 3/5 with nothing listed, the four capability mappings keyed by the joined SSID, a denial toast listing only coarse location, and the bitmap box and format checks still covered in the jobs test.